The pet screens have almost nothing to build on. There is no common way to get a pet's weight readings, or to say what its weight is now, how long its visits last, or where its history starts. There are also no shared pieces for the stat tiles, the panels, the charts with a Week/Month/Year/All choice, or a visit history list that can show more. The pet card, the pet report, its patterns and the CSV export all need these. They should report on yesterday, the last whole day, and should agree with one another on weights, units and times.

Right now this class holds the screen pieces that the robot, pet and settings screens share: the app state as a composition local and a scrolling, spaced column. Nothing in it understands a pet. Several pet-facing callers already expect it to. PetCardContent wants a pet's readings for "yesterday" and their average weight. ChartSupport's pattern finder wants the pet's visits. Each of these would otherwise dig into device.weightReadings() and repeat the same date logic, so I'm putting the data helpers and the small composables into this class together.

For the data side, visitsFor returns the pet's readings, oldest first, or an empty list when the map has no entry, so no caller has to check for null. The pet screens report on yesterday, the last whole day, so today() is TimeZones.today() minus one day. The card and the duration stat then share one definition of "the day". For the weight now, averageWeight takes the date of the latest reading and averages every reading from that date. That is steadier than the single last value, and it returns null when there are no visits. Because the day is taken from the last reading itself, the day list should never be empty, provided RobotInsights.readingsOn and dateInSystemZone agree on the zone. I need to check that. yesterdayDuration runs Alerts.visitDurations over yesterday's readings and returns null when no length is known rather than 0. The start of the "All" period is the date of the first visit. The method carrying it is named lastVisitDate, but its doc says plainly that it is the earliest visit.

For display, formatWeight takes AppSettings' default text and splits it at the last space into number and unit, so a stat tile can style them separately. That relies on formatWeightDefault always putting a space before the unit, which I should confirm. petSubtitle joins breed and age with a middle dot and falls back to whichever one exists. formatTime prints h:mma in the phone's zone and lowercases AM and PM.

For composables, I keep the existing convention: a defaults bitmask that lets a caller leave out the modifier (mask 8 for statTile, 4 for MessageBlock and VisitsForPeriod) or the title (mask 2 for VisitsForPeriod). VisitsForPeriod remembers a ChartPeriod state that starts at WEEK. It shows the four labels as chips and passes the content the buckets from RobotInsights.buildBuckets for the chosen period, which ends at the real today and starts at earliest for "All". The chip index maps straight onto ChartPeriod.values(), so that enum's order has to match the Week, Month, Year, All labels. That needs checking. HistoryItem shows the first count of newestFirst, keys each row's movable group by its timestamp so rows keep their state as the list grows, and offers "See more" only while some remain. visitRow is a clickable full-width row with leading and trailing slots around a headline and secondary lines. ModalDefaults supplies the cat icon and chevron for it.

Other pieces have to line up with this. PetCardContent and ChartSupport's findPatterns code lean on these helpers, ModalDefaults fills visitRow's slots, and DayContentCallback and ExportHistoryAction lean on AppSettings' weight formatting. The imports here need Arrays, Collections, Map, Function4, MutableState and LocalDate.

Tests should pin down several things. averageWeight averages only the latest reading's day and returns null for no visits. today() is exactly one day before TimeZones.today(). yesterdayDuration returns null when no durations are found. lastVisitDate returns the first visit's date, or null. Every branch of petSubtitle should be covered: breed missing, age empty, both present. formatTime should give lowercase am/pm, and formatWeight should split a typical "9.8 lbs". For the composables, tests should check that the period chips switch buckets and that "See more" appears only when count is smaller than the number of visits.